The insurance service adapter still reads the logged-in user through the old login-state helper. The shared library now stores user data in a renamed preferences class with different getter names, so the adapter has to read from that class instead. When a person row is unchecked, it must still prefill the logged-in user as the default insured person, exactly as it does today.

Today, when `SafeServiceAdapter` binds an insurance row whose `idChecked` is false, it builds a `LoginStateHelper` from the context and clears `insuredList`. It then adds one `InsuredBean` only when the user name, phone and ID card are all non-empty, and otherwise leaves the list empty. The library now keeps this data in `UserPrefs`, so I swap the import and the constructor and map the getters: `getUserName` to `getName`, `getUserIdCard` to `getIdCard`, and the phone slot to `getUid`. I keep the local name `loginStateHelper` so the rest of the bind logic stays the same. I also keep the three-field non-empty guard rather than relaxing it, so a user with an incomplete profile still gets an empty list. The same sweep renames the `orders` bean to `Orders` in the order adapters. That does not touch this file.

The phone mapping needs a look before I rely on it. `InsuredBean` takes its second argument as the phone, and I am filling it from `getUid`. That is only right if the uid stored in `UserPrefs` really is the user's phone number, and I should confirm that in the class. A test should check three things. An unchecked bind with all three values stored yields exactly one `InsuredBean` carrying those values in that order. A missing value yields an empty list. A checked row leaves `insuredList` untouched.